The call-side API names are inconsistent. Call pages pass the call identifier through a setter named for a verify code. CallNetApi's request factories carry redundant or mismatched prefixes. Align these names so callers read clearly: the presenter takes a call id, and the chat-resource and heartbeat requests use the shorter names.

In onCreate, CallActivity builds a CallPage presenter and hands it getPageInfo().mVerifyCode through setVerifyCode. Later it subscribes to CallNetApi.requestCallChatRes() on the main thread and keeps the subscription so onDestroy can cancel it. The value being passed is really the call's identifier, so the setter's name misleads. The other rename gives the chat-resource request a name consistent with its sibling, which CallHeartManager now calls as requestHeart(callid). I am renaming the methods at their definitions, setCallId on CallPage and requestChatRes on CallNetApi, and updating every call site rather than adding aliases. Keeping the old names alongside would leave two spellings alive.

Behaviour must stay identical. The same mVerifyCode value still flows into the presenter. The same observable is still subscribed on the main thread, with the same response type. I leave the page-info field name alone for now. Other callers of the old names, in unseen call-related classes, still need a sweep so the build compiles. No new test is needed beyond confirming that the call screen still loads chat resources and that the presenter receives the identifier.